Opening the image gallery crashes with a ClassCastException whenever the caller passes its gallery items as any List that is not an ArrayList, such as an immutable Kotlin list. Callers should be able to pass any List of items and have the gallery open normally.

Where ImageGalleryFragment builds its arguments Bundle, it stores the gallery items by casting galleryItems to ArrayList<ImageGalleryDisplayObject> and passing that to putParcelableArrayList. The comment right above the cast admits the problem: the API wants an ArrayList, and any other List implementation throws ClassCastException at runtime. So a caller holding listOf(...) crashes the app just by opening the gallery.

I could tighten the parameter type to ArrayList, but that pushes the burden onto every caller. Copying with ArrayList(galleryItems) accepts any List and costs one shallow copy, which is fine for a list of display objects. The same cast appears in another builder of ImageGalleryFragment arguments, so I'll fix both places the same way and rewrite the comment to match. A test should build the fragment from a non-ArrayList list, for example listOf(...), and check that the arguments hold the same items in the same order.